The sensor add/edit form has fallen out of step with the code around it. The screens it opens (pour picker and linked-sensor picker) now use clearer argument names: which pour is currently selected, which sensor to leave out, and which sensors are already chosen. The shared helpers for screen title, keyboard dismissal and date formatting, and the drawing thumbnail's location setting, have also been reshaped. The form should build again and behave exactly as it does now: same titles, same keyboard dismissal, same pour-time text, same picker pre-selection.

Right now the sensor form calls the title and keyboard helpers as free functions and passes the fragment in: `setTitle(this, …)` and `hideKeyboard(this)` in three places (pour field click, pour time click, and `save`). It formats pour time with `humanReadableString(date = it, context, timeZone)`. It calls `setDrawingRect(drawingRect)` on the thumbnail. Both picker destinations get their values through generated direction builders, with argument names `selectedUUID`, `sensorUUID` and `linkedSensorUUIDs`.

Those call sites are the problem. The picker side already reads `args.selectedPourUUID` to mark the current row, so the pour argument has to go in under that name. The sensor picker's arguments are probably renamed the same way, to say what each one means: the sensor being edited is excluded from the list, and the already-linked sensors start out selected. The helpers are now receiver-style, which is probably also true of the date formatter and the thumbnail's drawing rect. I still need to check those declarations before I rely on them.

The fix is to update the call sites, not add wrappers or keep the old names alongside the new ones. I'll call `setTitle(...)` and `hideKeyboard()` on the fragment itself, and `it.humanReadableString(context = ..., timeZone = ...)` on the date. I'll assign `binding.drawingThumbnail.drawingRect = drawingRect` as a property. For the pickers I'll pass `selectedPourUUID = pourUUID`, `excludedSensorUUID`, and `selectedSensorUUIDs = linkedSensorUUIDs.toTypedArray()`. Adding compatibility shims here would leave two ways to do the same thing and hide which name the destination actually reads. The values passed stay exactly as they are now, so behaviour should not change.

Nullability needs care. `excludedSensorUUID` is null when the form is adding a sensor, because the cast to `FormType.ExistingSensor` fails. The destination argument therefore has to stay nullable. `pourUUID` can be null when the pour picker opens, which should mean no row is highlighted, and the picker compares `item.uuid == selected`, so that holds. The linked-sensor picker only opens inside `pourUUID?.also`, so it needs a pour. The pour-time formatting keeps its fallback to `TimeZone.getDefault()` when `timeZoneId` is null or not set. The title still depends only on whether `args.formType` is `ExistingSensor`. Other fragments that call the same helpers or open the same destinations probably need the same updates; the navigation graph is where I should confirm the argument names and types.

Tests should pin down the following. Opening the pour picker from an existing sensor passes its pour so that row is highlighted. Opening the sensor picker while editing leaves that sensor out and pre-selects the current links. While adding, nothing is excluded. The pour-time field shows the formatted date in the sensor's time zone, or the default one. The edit and add titles match the form type. The keyboard is dismissed before navigation and before save validation runs.